After the main tab screen is recreated, for example after a rotation or after the process is restored, the menu actions and app refresh stop affecting the visible timeline, favorites and contacts tabs. They act on page objects that are not on screen. The screen should keep working correctly after recreation, so refreshes and menu actions reach the pages the user sees.

The pager adapter in NGMainTabActivity holds a list of the three pages, built once. Its getItem just hands back the entry at that position, and the activity keeps mTimeLineFragment, mFavoriteContactsFragment and mContactsFragment as direct references for refreshApp and the menu. When the activity is recreated, the fragment manager restores the previously attached fragments by tag. FragmentPagerAdapter then reuses those restored instances and never calls getItem. The list and the three fields still point at freshly created fragments that were never attached, so refreshes and menu handling act on detached objects.

I want to override instantiateItem, let the superclass find or create the real fragment, and then write it back into mFragmentList and into the matching typed field by position 0, 1 or 2. That keeps the existing direct-reference design and avoids looking fragments up by the adapter's tag format. The casts rely on each position always holding the same page class. I also need to update the class comment. A test should rotate the screen, then trigger refresh and menu actions and check that the visible tabs respond.